The live content repository has drifted from the repository contract and its helper classes. The contract now exposes home content, favorites and the active video as properties, and it makes the active video, a video's stored progress and search results nullable. The repository still refers to content and loader classes by their old names. On the all-shows screen, top formats can show up a second time among the remaining shows, and those remaining shows should be sorted by normalized title. Progress should be applied to a video through a plain call that other content classes can use.

Right now `LiveRepository` builds the all-shows list by walking `home.topFormats()`. For each section id it finds the first matching show, copies it with a 1-based `position`, and collects those into `topShows`. It then takes `allShows.minus(topShows)` and sorts the rest with `AllShowsBlockingComparator`. Progress is applied through a member extension, `Video.applyProgress()`. The active video is typed `RemoteContent<Video>`, yet its `refresh()` calls `signalData(null)`. The contract has moved to properties such as `activeVideo: RemoteContent<Video?>`, and the repository has to match it.

The duplication in the show list probably comes from the `copy(position = index + 1)`. `minus` compares by equality. If `Show` is a data class whose equality includes `position`, a copied top show only equals its source when the position already matches. Otherwise the original stays in `allShows` and appears again in the rest. I also don't see anything that reads that position, so the simplest fix is to drop the copy. `topShows` then holds the same instances that are in `allShows`, and `minus` removes them. Order still comes from iterating `top` in sequence, and section ids with no matching show are still skipped. I'll sort the remaining shows with `NormalizedTitleComparator`, which should follow the same normalization the search path uses. I still need to check that comparator's exact behaviour.

I'm turning `applyProgress` into a plain `applyProgress(video: Video)`. A member extension is awkward outside the class. `SectionVideosContent` is moving its load-more work into a separate task, and that task probably needs to call progress application directly on the repository. A plain member function works as a bound reference and is easy to call from anywhere. The logic stays the same. If there is no entry for `video.videoId`, the video comes back unchanged. If the entry exists but holds a null value, progress becomes 0. `getLatestBlocking` switches to the new call form.

The active video's type becomes `RemoteContent<Video?>`, both on the private object and on the override. That makes the null signalled on refresh legal and matches the interface. The rest is renaming so the repository refers to the current class names: `SectionsForShowContent`, `SectionsForSectionContent`, `ShowForIdContent`, `LoadFavoritesTask`, `LoadProgressTask` and `LoadHistoryTask`. I haven't confirmed those classes already exist under those names, so I need to check them alongside this.

Other parts of the contract also need checking where they're implemented. These are the property-style home getters, `getVideoProgress` returning a nullable pair, and the `search` callback taking a nullable list. The search task now calls `normalize` as an extension, and `computeStableHash` is now a plain function taking the string. Any callers of the old forms will need updating, including Java code that reaches the repository.

Tests should pin down several things. Top shows follow the order of `topFormats()`. Unmatched ids are skipped. No top show appears again among the rest. The rest are ordered by normalized title. `applyProgress` returns the input untouched when there is no progress entry and sets progress 0 when the stored value is null. `activeVideo` emits null after a refresh. `getLatestBlocking` still drops episodes whose section lookup throws `ContentError` instead of failing the whole list.